Screens opened in one Robolectric test can leave delayed work behind, such as a runOnUiThread posted after a network failure. That work then runs on the next test's main thread, against state that test has already reset, and makes later tests flaky. Work still pending from a test's screens should end when that test ends.

The shared base class's endProcess hook currently resets the SSL socket factory, destroys ARouter and clears the cached SpUtils preferences. It does nothing about activities that are still alive. Activity.runOnUiThread posts through the activity's own mHandler, which is bound to the main looper. A background callback that finishes after the test returns therefore lands in whatever test runs next. The meal-ticket test that closes the screen on 10001 shows this: each tab's failure reaches the main thread only after its NetworkErrorEvent. I can't make every background worker stop, so I cut the route instead. I start a HandlerThread, build a Handler on its looper and quit the thread, which leaves a handler whose posts go nowhere. Then, for every Stage, I swap that handler into the mHandler field of each activity the ActivityLifecycleMonitorRegistry reports.

Covering all stages matters, because finishing or destroyed screens can still be targets. A wrong field name would probably make the reflection helper throw, so a failure there would show up and not be silently ignored. The meal-ticket test should pin down this behaviour. It counts the three error events, waits for them, sleeps briefly and idles the main looper, so the late posts are drained inside that test and not carried into the next one.